The task list's "init" rows post their image-download requests through an unclear `c_2.c().l(...)` call and use the old `TaskImage` model. The task screens are moving to greenrobot EventBus and the `TaskImage` model under the network package. This provider should follow, so missing photos still get requested and shown.

Right now `InitTaskProvider` walks the task's `imageList`. For every `TaskImage` whose `getId()` is non-empty and whose `getUrl()` is empty, it posts a `DownloadImageEvent(task, image.getId())` through `c_2.c().l(...)`. I want the same condition and the same event, delivered with `EventBus.getDefault().post(...)`. The `TaskImage` type should come from `com.aldevia.device_manage.network.model`. The other choice is to keep this one provider on the old bus while the rest moves. That would split delivery: handlers such as `TaskHandleActivity`, which is switching to `@Subscribe`, would probably never see these posts. So `HandleTaskProvider`, `TaskDetailShowAdapter` and the activities all have to switch together, onto the one default bus.

I still need to confirm that the network `TaskImage` has `getId()` and `getUrl()` with the same meaning. As the existing comment notes, a rebind re-posts while the URL is still empty, and I'm keeping that as it is. A test should pin down three things. Exactly one event is posted per image that has an id and no url. None is posted when the url is set or the id is empty. A subscriber on the default bus receives the event.